The error-dialog test class has accumulated clutter. Every server-notice test spells out the full notification JSON by hand, so the same header, message, button and URL fields are copied several times and differ only in small, accidental ways. There are also unused imports, setup in the local report-call helper that the test does not need, and a few assertions written more verbosely than necessary. I want the tests shorter and easier to read, with each notice case stating only what makes it different, while still checking the same dialog behaviour.

Right now the notice helper takes a raw notification object as a string and wraps it in an ok response with id 7. As a result, aServerNoticeShowsItsDialogAndTheAnswerStillArrives and noticeActsAndTheInstalledPackageVariant each build their own notification JSON. One uses header "Update" and message "A new version is out.", and the others use "Hello" with "Plain" or "Links". The package-variant case adds a format template that repeats the whole object again. The only things that really change between cases are the act value and a few extra fields: a second button, or the payload listing relevant packages.

So I'm changing the helper to take the act as an int plus a string of extra fields. That string gets appended after a fixed common body: header "Update", message "A new version is out.", button "Download", and the example URL. Each caller then passes only what matters, for example act 2 with a "button2" of "Later", act 1 or 3 with nothing extra, or act 3 with the payload fragment. I considered keeping the full-object parameter and only pulling out constants, but that would still leave the braces and the shared fields in every call. Passing the suffix means the extra string has to start with a comma, which the callers must respect. That is acceptable for a private test helper.

One thing moves because of this. The plain act-3 case with packages installed at the wrong version used to assert the message "Links". Now that the message is shared, the assertion has to expect "A new version is out." The point of that case is unchanged: when the installed Telegram version is 5.1 and 5.0 is the one listed, the normal message still shows. When the listed version is 5.1, the relevant-package message and the "Open" button still appear. For the launch check, I'll read the started activity's component package directly and drop the separate assertNotNull. A missing intent would then fail with a null pointer instead of an assertion message, and I'm fine with that in a test.

LocalCall sets ids from ContextApiUrls.create(context) even though it points the request at this test's own URL. The upload goes to the local server, so the app's URL set is probably never read here. I still need to confirm that CallRequest doesn't dereference ids somewhere along the report path before I remove that line along with its import. The unused assertNotNull and assertTrue imports go away as well.

In the loop over codes 1000, 1100, 1101, 1102 and 1300, the recorder currently has a retry action wired to the retries counter. What the loop asserts is that the message text appears and that there is no positive button. With the retry action set, the no-button check also shows that these codes never offer a retry, and a plain recorder loses part of that. Before I switch to a plain recorder, I'll check that the earlier loop in the same test covers the retry codes, and that nothing after this loop reads retries in a way that depends on it.

Once the change is in, the tests should still establish the same things. Act 1 shows an OK negative button and no URL button. Act 3 shows the URL button and hides the second one. The package check chooses the relevant-package message only when the installed version matches, and the answer with id 7 still reaches the caller while the notice dialog is shown.